The family feed test checks that a member's share row contains that member's raw user id, but it never checks the alias I have given that member. In the app the feed should show a linked member under the name I chose, such as "老妈", and the test does not guard this. I want the feed test to set an alias on the link and require the row to show it as its own text. I also want the test file's inline fully qualified class names replaced by normal imports, with the imports grouped tidily.

In feedShowsMembersSharesAndAppendsNextPage, I link me and mom with Members.link, have mom and another user post shares, and open the feed signed in as me. The row for mom's "看照片" share is checked with texts(photo) for mom's raw id, the body "上车拍照", the address "北京市海淀区", a distance with "km", and a relative time with "前". Nothing on the link carries an alias, so the test only pins the fallback where a member shows under their id. The case a user actually sees, a relative named by the name they chose, is not tested at all.

The stub server keeps links in Members.links, keyed by the two user ids, with a JsonObject per link. I add an "alias" property set to "老妈" on the me-to-mom entry right after Members.link. That puts the alias where the member list response probably reads it from, so the app picks it up by its normal path. I don't need a new helper in the stub.

Where to assert also matters. The name in the row is probably filled in after the member list loads, not when the share list arrives, so a plain assertion right after the row appears could race. I fold the alias check into the await that already waits for mom's portrait and the single grid image, and rename its label to "alias, photo and portrait". I match "老妈|" and not just "老妈". The texts helper probably joins each TextView's text with "|", so the trailing separator makes the alias end a text field. That stops a loose match inside a longer string from passing.

I drop t.contains(mom) from the later assertTrue. Once an alias is set, the row should show the alias and not the raw id. Keeping that check would either fail or force the app to show both. I do not add a negative check that the id is absent. The rest of the row's text, such as the portrait path or other fields, is not something I want this test to depend on. The other conditions stay as they are: body, address, "km", "前". The "签到啦" row, its "签到分享" text, the visible ivface, and the footer paging to 22 items are unchanged.

There is also some tidying. The ImgFileListActivity import sits above the android imports, away from the other com.* imports. I move it into the com group beside the baidu and gson imports. I import ShareModel and TextView so the casts on a.shareadp.getItem(21) and on R.id.tvUpstate in the upload test read as ShareModel and TextView. That changes no behaviour.

The test should now pin three things. A linked member with an alias shows that alias as its own text field in their share row. The alias appears together with the portrait and photo loading, so it cannot pass early. The other row details still render. If the app ever falls back to showing the raw id while an alias is set, the await times out with a label that names the alias. The unrelated user's share still stays out of my feed, as before.